The static field holding the secondary archive used by the channel panels, and the row-definition loader, both live on a class called Clock2. The name says nothing about what the class does, since it loads database row definitions. I want that class named for its real job so readers of the channel and script code can follow where row definitions and that archive come from.

Right now Channels stores the secondary ArchiveLoader into Clock2.timeState in both bindContext and rebindContext. It then reads Clock2.timeState back when it builds the ScrollPanel in its two panel-building paths. MapZone does the same when it fills Channels.operations. MessageFactory calls Clock2.loadDefinition to fetch a DbRowDefinition in three opcode handlers. The class really acts as a database row loader, so the name Clock2 sends readers the wrong way. I'm renaming it to DbRowLoader. I'm choosing the rename over moving timeState onto DownloadHolder or Channels, because that would change which class owns the state. I want behaviour to stay exactly the same: same field, same method signatures, same odd integer arguments to loadDefinition. The field name timeState is also unclear, but I'm leaving it alone for now to keep the change narrow.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the bind and rebind methods and both ScrollPanel constructions in Channels, MapZone's panel setup, and the MessageFactory row handlers. There are probably more call sites elsewhere, so I still need to search the project for any remaining Clock2 uses. The check here is compilation plus existing behaviour. A test could confirm that after bindContext, DbRowLoader.timeState is the secondary loader passed in, and that the ScrollPanel receives that same instance.